The week calendar on the streak detail screen and the streak bottom sheet shows every day the same way. Users cannot see which days they studied. Days the server returns streak data for should be shown filled, today should stay marked, and the days should run Monday to Sunday.

StreakDatesResolver handles the "getStreakDataForDates" answer for StreakDetailActivityNew. For each returned day that already has an entry in dayStreakMap, it copies isToday from the old entry, puts the server's day in its place and redraws the calendar. Days outside the week are ignored. Nothing in the model records that a day was studied, so the calendar adapter can only print dates. A returned day is exactly a studied day, so I set a new isStudied flag on StreaksModel at the same place where isToday is carried over. Working it out in the adapter instead would mean comparing entries against something it does not have.

The bottom sheet's StreakDataCallback builds its StreakDay entries in a similar way and needs the same flag. The adapter then fills studied cells, makes today bold, and sorts the keys so the days run Monday to Sunday. A test should check that today is studied and marked, and that the next day is not studied.